The form model classes have redundant casts on getClass().newInstance() in their clone fallbacks. They also compare against a bare literal 21 for the local-file element type. This adds compiler and IDE noise and hides intent. Clean them up without changing any behaviour.

In DynamicForm's clone, the fallback for CloneNotSupportedException casts this.getClass().newInstance() to DynamicForm. newInstance on this.getClass() probably already returns an instance typed to the declaring class's bound, so the cast is redundant and likely draws a warning. The same pattern appears in FormElement, Column, DrillPath, Option and Threshold, so I drop those casts together and keep the code consistent. FormElement.getExpressions also carries a doubled cast that can shrink to one.

The method that scans _elements checks element.getType()==21 and returns true on the first match. That magic number should be the named FormElement.ELEMENT_TYPE_LOCAL_FILE, which must equal 21. Likewise the _type default of 2 becomes ELEMENT_TYPE_TEXT. I need to confirm both constants' values. A test should pin down that the local-file check still returns true for a type-21 element and false for other types. It should also check that clone still yields the runtime subclass.